TimeManagerActivity does not compile against the libraries and modules the app now uses. It imports a ViewPagerFixed widget, an AppointmentEventType constants holder and an Event class from places that no longer provide them. Its click tracking also calls a helper method whose name is unclear. The screen must build again while keeping its paging, its schedule events and its click reporting.

Right now the activity pulls ViewPagerFixed from cn.htjyb.ui.widget, AppointmentEventType from the baselogic constants package and Event from com.obvalia.utils. After navigating to the abnormal-class page it reports the click through SensorsDataAutoTrackHelper.E(view). The new SensorsDataAutoTrackHelper only offers trackViewOnClick, which accepts a nullable view and hands non-null views to AutoClickHelper.trackClick. The schedule events now live in ScheduleEvent, and the timetable fragment posts and listens for EventMessage with ScheduleEvent types such as kClearCurrentDay. I'm choosing import aliases over renaming every use in the body. The body keeps its current names, the edit stays small, and the activity's events use the same types the fragment listens for.

Aliasing ViewPagerFixed to the plain androidx ViewPager probably loses whatever fixes the custom widget had. I need to check whether the body calls anything that exists only on that widget. I also need to confirm that every AppointmentEventType constant the activity uses, such as the clear-current-day type, has a matching entry in ScheduleEvent. A test should check two things. Tapping "clear" has to post an EventMessage that TimeManagerFragment picks up as kClearCurrentDay. Tapping the abnormal-class entry has to navigate with init_position 1 and report exactly one click.